Code that uses the client's module system is hard to read and maintain: the module base class, its info and category types, the value/settings types and the main class accessors all carry long meaningless names such as InvictusIIllIlIIlllIlllIlI_2, so a test like "modules().get(0).InvictusllIIIIIllIIllIIIll("Regen")" gives no hint of what it does. We want these core types and methods to have descriptive names, with the click GUI, the Regen module and the click GUI tests reading naturally while behaving exactly as before. This matters so people can review, debug and extend modules and tests without tracing each name back to its definition.

Right now the click GUI test builds its fixtures through unclear names. It opens the GUI with a static call on the main class, gets the module list through a chain of three accessors, reads each setting's current value, sets a module's display text, toggles a module, and builds extra modules from an info object and a category constant. None of those calls says what it does, so I only know what each assertion exercises by opening the definitions.

The need is readability, and it comes from the shared API, not from the test alone. The module base class is being renamed to Module, with ModuleInfo and Category for its constructor arguments, addValues and setDisplayText for its methods, and mc and player for its protected fields. ClickGui and RegenModule are being moved onto the new names as well. Once those types change, this test stops compiling unless it follows, so I am updating it in the same step: the import of the module class, the return type of modules(), the Value type used in values(), and every call site.

I am doing a straight rename instead of keeping the old names as deprecated delegates or aliases. Delegates would double the API surface and leave two spellings for every call, and nothing here needs the old names kept. A mechanical rename also leaves behaviour untouched, and that is what I want.

The tricky part is that the old names were reused. In the old module class, InvictusllIIIIIllIIllIIIll was overloaded: the varargs form added setting values, and the String form set the display text. The test's call with "Regen" is the String form, so it has to become setDisplayText, not addValues. InvictusIIlIIlIllIIIIIIlII meant the static click-GUI getter on the main class, and on the settings object it meant the value list, so it becomes getClickGui in one place and getValues in the other. InvictusIIllIlllllIIllllIl is likewise the main class's name and also the value getter, which becomes getValue. I map each call by its receiver type, not by its spelling. Some names stay as they are for now, such as the InvictusllIllIIIIIlIIlllII_2 import and the main class itself. Other files that call these members probably need the same treatment, and I still need to search for them.

The tests should not change in what they assert. The display-text checks ("Regen\u00a77 0" turning into "Regen" after setDisplayText), the pixel colours before and after toggle, and the scrolling case with ten extra COMBAT modules M0 through M9 all stay as they are. If those assertions hold under the new names, the rename kept behaviour intact. The compile itself pins down that the overloads resolved to the right renamed methods.